Several Android callbacks in the vote list screen, and in similar screens and push services, still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes it hard to see what values they use. Give them descriptive names with no change in behaviour.

In VoteListActivity, the item click listener on rlv_vote_list has parameters arg0 through arg3. It uses arg2 minus one to index voteListItems, and the comment explains the one-position offset for the header row. Readers have to remember that arg2 is the list position. The two onFailure handlers have an HttpException and a String message named arg0 and arg1 and leave them unused. I'll rename them to the meanings the Android and HTTP callback signatures imply: parent, view, position and id for onItemClick, and error and msg for onFailure. The comment about the header offset should say "position" instead of "arg2".

This is a rename of parameters only. The logic stays the same, including the `position - 1` index and the itemClickable guard. The same placeholder pattern exists in the push services, MessageActivity, VoteActivity and MessageListActivity, so I'll rename those together for consistency. That includes onSuccess's responseInfo where it is used. No test can tell the difference. A compile and a quick click-through of the vote list is enough, making sure tapping an item still opens the right detail.